The comments in the test that checks how a picture is cropped to cover a 720x480 frame and fitted inside it say "covering" and "fitting", while the test name says "crop" and "fit". They should use one vocabulary so readers can follow the expected geometry without translating terms.

The test cropCoversTheFrameFromTheMiddleAndFitShowsTheWholePicture calls assertColours with two source sizes, 200x100 and 100x200. The comments explain where the sampled pixels should land. For the wide image, cropping scales it to 960x480 and trims 120 from each side, and fitting scales it to 720x360 with a 60-pixel offset downward. For the tall image, cropping scales it to 720x1440 and trims 480 above and below, and fitting gives 240x480 with a 240-pixel offset across. The arithmetic is correct, but the comments call the first mode "covering", which does not match the "crop" in the test's name and reads like a third mode.

I am only rewording the comments to say "cropped from … off each side; fitted at …" and keeping every number. The assertColours arguments, the expected colours and the test logic stay as they are, so the test checks exactly the same thing. Other places in the project that use "cover" for this mode probably need a look for the same mismatch.